The task editor screen is wired with the wrong types. The value it passes to the vertical scroll modifier and uses as the key for the card position trackers is declared as a Density, but it is really the screen's scroll state. What it calls a navigator is really the auto-disable view model. What it calls a scroll state is really the map of card positions. Because of this, the per-task cards cannot reach the view model they need to change settings and run demos, and card positions are not recorded correctly for scrolling. Each card should get its real dependencies so its settings, demos and scroll-to-card behaviour work.

Right now TaskEditorScreen has three fields with the wrong declared types. `density` is declared as a Density, yet it goes to `ScrollModifiers.verticalScroll(positioned, density, true)` as the scroll state. `navigator` is a Navigator, yet every card's content lambda needs the auto-disable view model to read and write task settings. `scrollState` is a ScrollState, yet the position trackers use it as the place where each card's position is stored. The header, the tasks-header box and the seven task cards are built from these values. The trackers have tags 7 for the header box and 0 through 6 for scan, steps, math, shake, memory, typing and photo, and each card goes through `SelectableLabel.taskCard`.

The content classes that fill the cards already take the real dependencies. TaskContent, TaskDetails, MathDetails and TaskSummary all take a TaskAutoDisableViewModel as `model`, and their settings controls call into it. So the mismatch is in the screen, not in the cards. The screen has to declare `density` as ScrollState, `navigator` as TaskAutoDisableViewModel and `scrollState` as the position map type `ow3`. That type's name is unclear, but its role is clear: it maps cards to their positions. The position callbacks become `ActivityStatsAction(scrollState, density, tag)` with the same tags as before. The header lambda becomes `ComposeLambda3` with kind 1, and the cards render through `EditTaskUi.ActionCard`.

I am keeping the field and parameter names and the constructor's parameter order. Only the types change. Renaming `density` to something like `scroll` would read better, but every call site and every local alias in `invoke` would then change along with it. Keeping the names means callers only need to pass correctly typed values. I will fix the Javadoc so it describes the real roles: the scroll state is the cache key, and the map is captured but never used as a key. I am also not adding an adapter from Navigator to the view model, because the content classes already expect the model directly.

The caching behaviour needs care. Each tracker is remembered under `composer.changed(density)`, which now means a new ScrollState instance rebuilds every position callback. `scrollState`, now the map, is captured but not checked, so if a different map instance is passed after the first composition, trackers that were already remembered keep writing into the old map. The ToggleHandler built from `sharedState` is still remembered once with no keys, as the comments say. I am not adding keys here; I am only writing down how it works. The `loaded` gate and its separate empty replace group stay as they are.

Other code has to change with this. Whoever builds TaskEditorScreen must pass a ScrollState, the view model and the position map in the same slots. ActivityStatsAction needs a constructor that takes the map, the scroll state and a byte tag. ComposeLambda3 needs to accept colors, settingsState, the view model and a kind byte. EditTaskUi.ActionCard must take the same argument list that taskCard took, including the composer flags 805306368 with 0 or 224. PuzzleDetails also receives `navigator`, so it probably needs to accept the view model too, and I still need to check that. The content classes stay as they are: MathDetails takes no navHost and TaskDetails does, and the call sites already match that.

A test should check that when the screen is composed with a loaded TaskSettings, each visible card reports its position into the map under its own tag. It should also check that passing a new ScrollState instance rebuilds the trackers while passing a new map does not. It should confirm that changing a setting in a card, such as the steps goal stepper or the scan mode options, goes through the view model's settings state, and that each card's demo button starts the expected demo.